The rentals quick view factory no longer compiles. The parameters of the spoke-module state and of the module list state it builds have been renamed, and the factory still passes the old names. It needs to build the same quick view as before, with the same titles, container, destination, hub module and facts carousel, using the current parameter names.

RentalsQuickViewModuleFactoryImpl builds a ModuleListState from listOfNotNull over the facts-and-features module and a trailing Space. It passes that list, together with the quick view title lambdas, the container, the "facts_features_spoke" destination string and the hub module, into HdpSpokeModuleState. It names every argument, and those names (content, title, hubBuilder, moduleListTitle, moduleListType, moduleList) no longer match the declarations. The new names are moduleList on ModuleListState, and hubTitleContent, hubContainerProvider, spokeTitleContent, spokeNavigationDestination and spokeModules on HdpSpokeModuleState. hubModule keeps its name.

I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the two title lambdas, so order alone could silently swap them. Only the names change. The values, the null-dropping of the facts module and the shared title string all stay as they are. Other callers of these state classes probably need the same renames, which is worth a search. A test should check that the hub and spoke titles both use rental_quickview_title, that the destination is "facts_features_spoke", and that the carousel ends with Space even when the facts module is missing.